Two money screens in the home module misbehave on ordinary input. When a manager edits a house bill that is paid up to December 2024 and sets the new paid-to month to January 2025, the change-payment request should say one month is being pushed. When binding an account, typing only a decimal point into the discount field should leave the actual amount at the payable amount instead of failing or showing a wrong figure. Both paths need to behave correctly and be covered by tests. The same "lone decimal point" input should be handled on the other amount fields too.

Both flows live on screens that nothing in the app starts any more: the house status list and the first unbound-account screen. The test class that already builds each of these screens is the natural home for two regression tests. Fixing the logic without a test would leave these unreachable screens with no protection at all. In the first flow, a manager opens `HouseStatusListActivity` with `isManager`. The bill row's edit opens a dialog. In that dialog `jifei` picks the charge method from a popup, and `year` opens a month picker. `makesure` posts to `property-charge-free-bill/changePayment`. The bill's `payDeadline` is 2024-12-01. Picking January 2025 should give a `pushDate` of 1.

My guess at the cause is that the month count is worked out from the month fields alone, or that it does not carry across the year boundary. December to January would then come out as something like -11 or 11 instead of 1. The fix should count months as years times twelve plus months on both dates and take the difference. Parsing or formatting the dates by hand some other way would keep the same trap. I still need to read exactly how the current code derives `pushDate` before changing it. The second flow is in `UnboundAccountActivity1`. Binding a room opens a bill dialog. `billManualUtil` fills `tvJine` with the receivable amount, and whatever is typed into `etJine` is subtracted to give `tvShijiJine`. A lone "." probably reaches a number parse unguarded and throws, or clears the field. A lone "." should count as a zero discount, so the actual amount stays "300.00". An empty field is the same case and should keep working.

The other amount fields take the same input and need the same care. These are the withdrawal amount on the settlement screen, which should toast 请选择提现金额 and send nothing, and the partial refund in group orders, which should toast 请输入退款金额 and send no `partRefund`. Those belong in their own test classes. For consistency I'd like one shared way of reading "." or blank as no amount, but each screen keeps its own message.

For the first test, the awkward part is the picker. It opens on today, so a fixed target month needs driving the wheels directly. I reach the two `WheelView`s through the dialog's content layout, set each to item 0 and call `onItemSelected`, which lands on January 2025, the picker's first year and month. Asserting that `year` reads "2025-01" after confirming keeps the test honest. Otherwise a change in the picker's range would quietly test a different interval. The body check accepts `"pushDate":1` followed by either a comma or a closing brace. That rules out 11 or 12 without depending on the field order in the JSON.

For the second test I pick the second charge type in the popup and confirm both date pickers on their defaults. Then I wait until `tvJine` shows "300.00", so the typed text runs after the backend answer has arrived. Typing "." should leave `tvShijiJine` at exactly "300.00", which pins down both the no-crash behaviour and the formatting.

I'll need new imports in the test: `View`, `ViewGroup`, `WheelView`, `R`, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf`, and the assertion helpers. Each test calls `TestBackend.reset()` first so answers from the startup test don't leak in.